CallbackInvoker, in the contact-group code, is written against short, unclear type and method names: T3.f_2, Z3.p_2, Z3.a_2, R3.d_2, q.a, a/g/m, and a result check routed through a glide class. Its sibling coroutine tasks are getting the same cleanup. Make it read as an ordinary Kotlin suspend lambda using the standard coroutine and function types, and keep its behaviour exactly as it is.

Right now CallbackInvoker extends T3.f_2 and implements Z3.p_2. It stores a Z3.a_2 callback. Its a(completion, value) builds a fresh copy, and g(scope, completion) calls a and then m(q.a). m first calls com.bumptech.glide.c_2.p on the result, then calls callback.b() when the callback is non-null, and returns q.a. Going by how they are used, these roles line up with SuspendLambda, Function2, Function0, Continuation and Unit.INSTANCE. create, invoke and invokeSuspend take the place of a, g and m. ResultKt.throwOnFailure takes the place of the glide check, and Function0.invoke replaces b(). ContactsLoader and PlaceCallContinuation are moving to the same names, so I use the same shape here to keep the task classes consistent.

One detail needs care. The old a took its arguments as (completion, value), while create takes (value, completion), so the call inside invoke has to swap its arguments to match. I keep the null check on the callback, since a null callback must still finish without doing anything, and I still return Unit. Anything that constructs CallbackInvoker with the old types will need updating, and that still needs a look. A test should check two things: with a callback, invoking the task runs it exactly once and returns Unit.INSTANCE; with a null callback, it returns Unit.INSTANCE and nothing else happens.